The data binding classes register view ids in sViewsWithIds as bare integers, such as 2131296520 in ActivityMainBindingImpl. Nobody can tell which view each number names. A number also goes stale once resources are renumbered. Each entry should name its view by its resource id.

In ActivityMainBindingImpl the static block fills sViewsWithIds with one entry. It maps the raw value 2131296520 to slot 4. The number looks like a resource id, but nothing in the code says which view it is. If the resource table is regenerated and ids shift, the lookup can quietly point at the wrong view, or at none. That view is the fragment container, so I'll key the entry on R.id.fragment_container and import com.cy.ganggang.bclp.R. I'm not using a constant or a comment beside the number, because that would still break when ids move. The same fix goes across the other binding classes that still hold literal keys.

Slot 4 stays as it is, since the value is an index into the bindings array. The setIncludes calls still carry literal layout ids such as 2131427566 and 2131427390. They're out of scope for now, but they deserve the same treatment later. Each R.id name has to exist in the layout resources, or the build fails. A test should inflate the activity layout and check that slot 4 resolves to the fragment container view.